Three date/time picker screens each drop days before today from the fetched calendar list, using their own copy of hand-written date parsing. The copies differ in form and are easy to get subtly wrong. All three should keep "today or later" days by one consistent rule.

Right now InspectionSlotViewModel slices each `calendar.day` ("yyyy-MM-dd") by position, packs year, month and day into one integer, and compares it with a `java.util.Calendar` "now" packed the same way. It has to remember that `Calendar.MONTH` is 0-based, which is why it adds 1. DateTimePickerViewModel does the same sum. DeliveryAppointmentDateTimePickerViewModel uses nested year/month/day comparisons instead. This is three copies of one rule, each with its own chance of an off-by-one.

Zero-padded, fixed-width "yyyy-MM-dd" strings sort in the same order as the dates they name. So I can put one helper in FormatterUtils that formats today with `responseDateFormatter` and compares the strings. That removes the month offset and the substring parsing, and all three view models can call it. I still need to confirm that `responseDateFormatter` really uses the "yyyy-MM-dd" pattern and the same time zone that "now" used before. A test should pin down that today is kept and yesterday is dropped, including across month and year boundaries. It should also cover the case where today is the 10th: an entry ending "-09" survives only if its month or year is later.